The Me tab shows no way to put the upcoming-agenda home-screen widget on the launcher. The user center already has a hook for showing a widget entry, but it does nothing, so users never find the widget. On the Me tab we want an entry that asks the launcher to pin the agenda widget. It should carry a "new" badge until the user first taps it, and the badge should stay gone after that, including across tab switches. The app-level test suite should cover this.

Right now UserCenterFragment's setWidgetVisible is an empty override. The fragment has no view for a widget entry and no badge, and of the widget methods ScholarDetailCallback declares only setWidgetVisible. I plan to bind tutor_user_center_widget and its badge view, and have setWidgetVisible toggle the entry. I'll add setAddWidgetBadgeVisible and showAddAppWidget to the callback interface. showAddAppWidget asks AppWidgetManager to pin UpcomingAgendaWidget. On the first tap, the click handler records "has_clicked_add_app_widget_entry" in PrefStore and hides the badge, and then always requests the pin. Keeping the flag in preferences rather than in fragment state means the badge stays hidden when the fragment is rebuilt. The presenter probably needs a look to make sure it shows the badge only while the flag is unset. I also need to check what happens on launchers that don't support pinning.

Robolectric refuses pin requests by default. So the StartApp harness turns pin support on for the app's AppWidgetManager. At the end it prints every app widget id that has no views, since those were bound by a pin request and not placed. In ShellJobsTest I'll add a test for the whole flow. It logs in, enables pin support, opens the Me tab, and checks that the badge is shown. Then it taps the entry and asserts that exactly one UpcomingAgendaWidget id exists. It switches to lessons and back, asserts the badge is no longer shown, and checks that the preference flag is true.